Restoring a saved configuration does not bring back some disk array settings on page 4/1. If the file says write verification on initialization or on rebuild is Enabled, the controller does not end up with that verification turned on. The AV optimization choice is not reliably restored either, and "Multiple Streaming" is the clearest failure. The disk array parameter panel now writes these same page fields. A restore should leave the controller in the state the file describes and agree with what that panel writes. Otherwise users who rely on restore get different verification and streaming behaviour without noticing.

In setCacheParameterNodeData, the page 4/1 elements call setPageData.addDataBlock(field, second, value). For initialization write verification, Enabled sends (3, 2, 1), and a childless element or Disabled sends (3, 2, 0). Rebuild write verification works the same way with (3, 4, 1) and (3, 4, 0). AV optimization sends (5, 1, 0), (5, 1, 1) or (5, 1, 2) for Disabled, "Fewer Streaming" and "Multiple Streaming". Its literal texts are compared case-insensitively and are not looked up through getProperty.

The second argument is a bit mask within the field. The initialization bit is 0x02 and the rebuild bit is 0x04, which match VERIFY_INIT and VERIFY_REBUILD in the disk array panel. A value of 1 under mask 2 or mask 4 falls outside the bit, so Enabled can never set it. The value has to be the bit itself: 2 and 4. Field 5 holds an option key, not a single bit, so mask 1 cannot carry the value 2. I plan to pass 0 as the mask there, which probably means the whole field; I still need to check how SetPageData treats a zero mask.

Another option is to keep the values as 0 and 1 and have addDataBlock shift them into the masked position. That would change the meaning for every other caller of addDataBlock, and the panel's convention already passes the raw bit value. So I am fixing only these call sites. I also want to reword the comments to say "clears bit 2 of field 3" and "sends 0 to field 5", so they stop suggesting a value position.

The cases that send 0 still send 0, because clearing a bit does not depend on the value. The only change there is field 5's mask. The fallback to getProperty("Disable") when a node value is null stays as it is. I should look at the neighbouring normal-write verification block (bit 0x01) to confirm it already pairs its mask and value correctly. A test should restore each keyword and then check three things: Enabled sets exactly 0x02 or 0x04 in field 3 and leaves the other bits alone, Disabled clears them, and "Multiple Streaming" and "Fewer Streaming" put 2 and 1 into field 5.